One bad value in a Twitter sensor's settings should not stop the others from being polled. Today, if a "userid" is not a number (someone types a screen name like "riverwatch"), or a "boundingbox" is not four comma-separated numbers, the poll fails on that entry. Other sensors sharing the adaptor then stop getting readings, including valid user ids and keyword searches. The bad entry should be skipped and reported, and every other configured value should keep producing tweets on each poll.

In the polling loop of `TwitterAdaptorStream`, each configured value is handled in turn inside one `try` that only catches `TwitterException`. For a bounding box I split the string on commas, parse four doubles, build a centre and a radius, and run a geocoded search. For a user id I call `Long.parseLong(user)` and fetch the timeline. A value like "riverwatch" throws `NumberFormatException`. A box with fewer than four parts throws `ArrayIndexOutOfBoundsException`. Neither is a `TwitterException`, so the error escapes that handler. At the very least it abandons every value after the bad one in this pass, and it probably ends the polling thread altogether, so later polls of valid sensors stop too.

I could widen the outer catch, but that still drops the rest of the pass at the first bad entry. So I'm wrapping each box and each user id in its own `try`, catching exactly the parse and index exceptions and printing the stack trace. That matches how the outer handler already reports `TwitterException`. A malformed value is then skipped on every poll while its neighbours carry on. I'm leaving `TwitterException` to the outer handler as before, because that is an API failure, not a configuration error. Some inputs still get through: a box with more than four parts uses the first four and ignores the rest, and user ids with stray whitespace still fail, since `Long.parseLong` doesn't trim. Coordinates that parse but are out of range are not checked here either.

The test should set up three sensors: one with userid "riverwatch", one with a real numeric id, and one with a keyword. It should check that the valid user still gets its two tweets and the keyword sensor keeps collecting readings over repeated polls, which shows the bad value no longer stops the loop.